In the change-storage dialog, the subscribe callback's parameter is named `changeStorageResultType`. That name is long and calls the value a "type" when it is really the result. I want it renamed to something short and accurate so the result handling reads clearly, with no change in behaviour.

When the dialog subscribes to `changeStorageInteractor.execute(ChangeStorageRequest(storagePath))`, it hides the loading indicator and switches on the emitted value. `ChangeStorageResult.SUCCESS` shows the info dialog. The two error values map to `StorageError.INSUFFICIENT_MEMORY` and `FeedbackEvent.UNKNOWN_ERROR`. The comment says any other result only hides the loading indicator. The lambda parameter `changeStorageResultType` calls the value a type, but it is a `ChangeStorageResult` value, and the name repeats what the surrounding code already says.

I'll rename the parameter to `result` and update the `when` subject to match. Since it is a local lambda parameter, nothing outside this block refers to it. The branches and the comment about unlisted results stay exactly as they are. The error-handling side of the subscribe call is outside the part I'm touching, so it stays as it is. There is no new behaviour for a test to check. Existing tests of the three mapped results should still pass unchanged.